The list adapters style titles, authors, timestamps and IP labels according to whether an item has been read, and highlight search keywords in titles, site names and author names. The read-state and highlight helpers are being reworked so that they are called as ordinary functions taking the target and the flag as arguments, no longer on a receiver. Call sites still using the receiver style no longer fit the helpers. The short-video adapter and the opinion list adapter need to build again and work exactly as before: the same read and unread styling, the same keyword highlighting, and no new null handling problems.

In LocalShortVideoAdapter the read-state styling is applied in two ways. Titles and the author name get `setTitleIsRead`, called on the cast `TextView`. The time label and the IP label get `setSummaryIsRead`, also called on the view. Both use receiver syntax, `view.setTitleIsRead(itemEntity.isRead)`. Keyword highlighting in this file already uses the two-argument form, `kwdMarkRed(SearchKwdMarkUtils.isTitleKwdMarkRed(itemEntity.typeList), title)`, so the file mixes the two styles.

The helpers are moving to plain calls. The view or the highlight flag becomes the first argument and is no longer the receiver. The receiver-style calls then stop resolving, so every one of them has to be rewritten as `setTitleIsRead(view, isRead)` or `setSummaryIsRead(view, isRead)`. I am not changing the helpers' bodies here. This is purely a call-site migration, and the goal is identical runtime behaviour.

I could add thin receiver wrappers that forward to the new functions and leave the call sites alone. That keeps two spellings of the same thing alive, and it is the mixed style this file already shows with `kwdMarkRed`. Rewriting the call sites directly is mechanical, and it makes every adapter read the same way. I'm doing the same in OpinionListAdapter. There `setSummaryIsRead`, `setTitleIsRead` and `setSummaryAuthorIsRead` move to argument form, and the `isXxxKwdMarkRed(...).kwdMarkRed(text)` chains become `kwdMarkRed(flag, text)`. Those chains cover the site name, the author nickname and the title. Other adapters probably use the same receiver calls and still need a search once the helper signatures are final.

Nullability needs care. `ivTimeTv` is declared `TextView?`, and the old `ivTimeTv.setSummaryIsRead(...)` only compiled because the receiver accepted a nullable view. The new `setSummaryIsRead` therefore has to accept a nullable first parameter. Otherwise this call site breaks, or someone adds a `!!` that could crash on layouts without `tv_item_time`. The title and author views are hard-cast with `as TextView`, and I keep those casts exactly as they are. `tvIP` comes from `holder.getView(...)` cast to `TextView` in the lines around it. OpinionListAdapter passes `holder.getView<TextView>(...)` directly. Those argument expressions must stay exactly what the receiver was, so that evaluation order and the cast or null behaviour don't change.

Nothing else in these methods moves. The mediaSubordType logo mapping, the MCN badge visibility, the IP visibility branches, `isDeleteOrigin`, `markImportant` and the x3/x4 cross-modal search icon all stay as they are. The same applies to the hotValue display rule: null or zero is hidden, and anything above 99 shows as "99+". Keeping these methods otherwise untouched keeps review limited to the call shape.

A test should render a read item and an unread item through each bind path. That covers the three title/IP variants and the author/time path. The test should assert that title, author, time and IP text views get the same styling as before for both states. It should also confirm that binding succeeds when the time view is absent, since `ivTimeTv` is nullable. For OpinionListAdapter, it should check that keyword highlighting of the title, site name and author still produces the marked spans when the type list calls for it. It should also check that the original-author styling follows `isRead`.